The track download listener still posts its completion and error events through greenrobot's EventBus. The rest of the app is moving to the project's own event dispatcher, so these events should go through it. Otherwise subscribers that listen on the new bus never see them.

Right now TrackDownloadListener has two calls to EventBus.getDefault().post. In onDownloadComplete it posts a MusicItemRef, but only when the file from AppFiles.getTrackFile(track.getId()) exists. In onError it posts a MusicItemHolder. Once subscribers register on the project's dispatcher, these posts land on a bus nobody listens to, and the UI never learns that a track finished or failed. I'm switching both calls to EventDispatcher.getInstance().post and swapping the import. I'm not adding an adapter that forwards EventBus events. That would keep two buses running and hide the problem instead of finishing the move.

Behaviour should stay the same apart from which bus carries the events. The file-exists check stays, and so do the payload types. I still need to check that EventDispatcher delivers on the same thread EventBus did, and that subscribers for MusicItemRef and MusicItemHolder are registered with it. Any other EventBus posters of these types will need the same switch. A test should confirm that a completed download with an existing file posts MusicItemRef, a missing file posts nothing, and an error posts MusicItemHolder, all on the dispatcher.